Creating or joining a room while another room is still open leaves the old relay connection running in the background. Closing the app does the same. Stale sockets and pings then linger. Any previous room should be properly left when a new one starts, and when the view model goes away.

Right now createRoom and joinRoom each build a fresh RelayClient with relayEvents and assign it to relay. Whatever client relay held before is just overwritten and never told to leave. Its socket, and probably its ping loop, keep running, and they may keep pushing events into the same relayEvents handler. Nothing tears the client down when the view model is destroyed either. I could route everything through the existing reset of lobby and match state, but that would also clear state that the new room may still depend on. The narrower fix is to call relay?.leaveRoom() before replacing relay, and again in onCleared.

The null-safe call covers the first room, when there is nothing to leave. I still need to check whether leaveRoom is harmless on a client that already left or never connected, and whether it fires a callback through relayEvents that could change state for the new room. A test should show that starting a second room makes the first client leave, and that clearing the view model leaves the current room.